The header insets listener for the Employee360 screen is typed against unclear names, h3.v_2 and h3.t0_2, where it should use the standard AndroidX window-insets listener and insets types. Other code around this screen is moving to named AndroidX types too. This listener should match, so it is readable and type-checks against the real API.

Today Employee360InsetsListener implements h3.v_2. Its single method a takes a View and an h3.t0_2 and returns an h3.t0_2. It uses the fragment's binding to push the header below the status bar. The cryptic names give no hint of what they are. The method shape of a view plus an insets object in, insets out, and the class comment about applying window insets both fit androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat. Sibling code is already switching to MutableLiveData, ViewModelStoreOwner and ViewBindings in the same way.

I will swap the interface and the parameter and return types and add the two imports. I will leave the body alone. The method keeps the name a, so I still need to check that it really overrides the interface method and that @Override compiles. If the name does not match, the method body needs another look. Whoever registers this listener on the view probably also passes the old types and should be checked. A test should confirm the header still gets the status-bar top inset.